The home screen sets up the UniSdk manager but never sets up the game engine. Games opened from the app have no app-side callbacks, so play events, and whatever else the engine reports back to the host, go nowhere. The engine should be initialised with the app's channel, network type, shared HTTP client and callbacks as soon as the home screen is created, before any game can be launched.

Right now MainActivity.onCreate sets the content view and constructs a UniSdkManager with mNetType. Only after that does it add MainFragment, and only when savedInstanceState is null. Nothing hands the engine the app's callbacks. The main activity is the entry point that every game launch goes through, so I'll set the engine up right after the UniSdkManager line. I'll create one AvgSdkCallback bound to the activity and pass it to AvgSdkCore.init for each callback slot. The channel comes from ClientInfoManager.sAppChannel, the key from AvgSdkCore.identityKey, and I'll reuse OkHttpManager's client so network setup isn't duplicated. The remaining two arguments get null and 0. I'll also register the same object through setPlayListener and setCallback. One object keeps all the engine-facing behaviour in one place, instead of spreading anonymous listeners across the activity.

This code runs whether or not savedInstanceState is null, so init is called again whenever the activity is recreated. I still need to check that calling AvgSdkCore.init more than once is harmless. I also need to check whether AvgSdkCallback holding the activity keeps a stale instance alive. A test should confirm that a game launched from the home screen sends play events to the callback, and that a recreated activity still has them wired up.